The pay wall and pay upgrade click listeners reach straight into their activities' fields (the lazy view-model holder, the selected product, the bottom panel controller). The activities should own that state privately, with listeners reading it through accessors, and purchase behaviour must stay unchanged.

Right now the kind-0 branch of PayWallClickListener reads this$0.lazyBinding, this$0.selectedProduct and this$0.bannerAnimator directly. It resolves the PayWallViewModel from the lazy holder and calls startPurchase with the selected product. The mode comes from the controller, or is 1 when there is no bannerAnimator, and the two "payWall" strings are passed as they are. The direct access ties the listener to the activity's field layout, so those fields probably cannot be made private. PayUpgradeClickListener does the same with lazyDialog, selectedProduct and bottomPanel.

I'll switch both listeners to getters and leave everything else alone. The null check on the controller and the fallback mode of 1 stay, and so do the count fallback in the upgrade listener and the startPurchase arguments. The getters have to return the same objects the fields hold, not copies, so the lazy holder still resolves the same view model. The activities need the getters added and their fields narrowed, and any other direct field readers still need a look. A test should click the purchase button with and without a controller and confirm that startPurchase gets the same product and the same mode (or 1).